The loader shown while time slots load in the coaching time-slot selector sizes its spinner through an unclear helper import from the layout package rather than the standard Compose size modifier. It should read as ordinary Compose code and still render a 32.dp indicator.

Right now timeSlotSelectorLoader builds its CircularProgressIndicator modifier by calling n_2.p(Modifier, 32.dp). The import claims to come from androidx.compose.foundation.layout, but there is no such public Compose API under that name. What the helper means is unclear. Given the 32.dp argument and the chained padding, it is probably a fixed-size modifier. The clearest way to say that is Modifier.size(32.dp). I can import size from the same layout package and drop the n_2 import. I'm keeping .padding(start = currentAppDimens().spacing.small), plus the color and the 2.dp strokeWidth, as they are.

Order matters here. Size comes first and padding second, so the start padding is applied inside the 32.dp box. That should keep the layout the same if n_2.p really was a size call. Other files probably use the same n_2 helper, and they still need a look so they can be converted the same way. A screenshot or layout test should check that the indicator measures 32.dp and keeps its start padding.